A VOC reading of exactly 0.1 on the home screen's environment display gets the "good" icon. By the thresholds it should get the "middle" icon, since values at or below 0.1 are meant to be "middle". Boundary readings should land in the right band so the indicator doesn't mislead users.

Right now each check in HomeActivity parses the VOC string with Float.parseFloat and compares the float to the double literals 0.1 and 0.6. Java widens the float to double before comparing. The float closest to 0.1 is slightly larger than the double 0.1. So a reading of "0.1" passes the "> 0.1" test and shows environment_icon_good, and the "<= 0.1" branch never matches it. At 0.6 the widened float also lands a little above the double 0.6. That makes "< 0.6" false and ">= 0.6" true, which already matches the intended split, so that boundary behaves.

The smallest fix is to compare against the float literal 0.1f in both 0.1 checks, so both sides are the same float value. Parsing with Double.parseDouble would also work, but it changes more than needed. A test should confirm that "0.1" shows the middle icon, "0.11" the good icon, and "0.6" still takes the ">= 0.6" branch.